Repeated polls of the network status response make the list of network entries grow, so the UI shows duplicate and stale entries. Separately, the plain password held in DataCenter.mPwd keeps its old value once a password is RSA-encrypted. Both should reflect only current data.

When the status response parses with status 0, the handler reads the "net" JSON array and appends a new WifiSettingInfo.NetStatusInfo for each element to DataCenter.mWifiSettingInfo.mNetStatusList. Nothing empties the list first, so every refresh stacks another full copy on top of the previous ones. I clear the list right after fetching netJsonArray and before the loop. The list lives in a shared data holder and other code probably reads it, so rebuilding it in place is better than giving it a new list. One edge case is a "net" array that is empty. The list then ends up empty, which is the correct current state. A non-zero status leaves the list as it was.

In the encryption helper, a blank input returns "" early. Otherwise the helper encrypts with the stored public key. I reset DataCenter.mPwd to "" just before the try block, so the plaintext field does not carry an older value after the encrypted form is made. That reset sits after the blank check, so blank input leaves mPwd alone. I still need to check whether any caller reads mPwd after this helper runs and relies on it keeping its value. Tests should parse the same status response twice and expect the list size to equal the array length. They should also check that mPwd is empty after a non-blank encryption call.